The publish-success handler stores and accepts its signed-in user under an opaque, unclear type name, `a9.j_2`. Readers cannot tell it is the Firebase user. The handler should declare the user as a `FirebaseUser`, matching the other publish and upload classes, so the publish flow reads clearly and its types line up.

Right now `PublishSuccessHandler` keeps a `user` field typed `a9.j_2` and takes the same type in its constructor. The name says nothing about what the value is. `AuthCheckCallback` builds this handler with `FirebaseAuth.getInstance().f`, so the value is the signed-in Firebase user. `IcsUploadListener`, `IcsFileUploader`, `TimetableActionHandler`, `TimetableActionHandler2`, `PublishAfterAuth` and `SnapshotListener` all hold or cast that same value. I'm switching every one of them to `com.google.firebase.auth.FirebaseUser` together, so the handler's constructor still matches its callers. A one-class alias or wrapper would leave the other classes opaque, so a plain rename of the type is cleaner.

Behavior should not change. The declared types move, the `published_timetables` lookups in `PublishAfterAuth` and `SnapshotListener` are rewritten as `collection(...).document(...).get()` calls, and the field order and constructor parameter order stay the same. One place needs checking. `SnapshotListener` still casts the user to `b9.e_2` to read the uid, so that cast still has to compile against the new declared type. Any callers outside these classes that pass or read `user` probably need the same update. A test should build the handler with a `FirebaseUser` and confirm the publish callback still receives it unchanged.